When a hotel order is paid from its details screen, the payment screen has to know which kind of business it is paying for. Today the tests only check the amount, so nothing guards that a domestic hotel order goes to payment as domestic (type 2) and an international one as international (type 11). An international order paid under the domestic type would probably be handled wrongly downstream. I want paying from the order details, for both domestic and international orders, to pass the correct business type, and I want tests that hold it there.

The details test opens an order through `openOrder(int fromType)`, which always calls `ARouterCenter.toHotelOrderDetails(false, fromType, "HO20261214001", 0)`. So every test runs against a domestic order. The pay check only reads `totalPrice` (1410.0) from the next started activity. It never looks at which business type the payment screen receives, and no test opens an international order from details at all.

I add an `international` flag to `openOrder` and pick the order ID from it: "IHO20261214001" for international, "HO20261214001" for domestic. The route, the activity setup and the wait on `rl_container` stay as they are. A single flagged helper is better than a second copy of the helper, because both paths go through the same routing call and only the flag and ID differ. The existing tests pass `false`. In the domestic pay test I keep the total check and add a check that `businessType` is 2. The approver test keeps asserting `BusinessType` 4 in the vetting body, and that value is a different thing from the pay type.

The new test opens the international order with fromType 0, taps `tv_to_pay`, and expects 11. I read the extra with a default of 0, so a missing extra fails the test instead of passing quietly. There is one edge case. The pay button has to be visible and enabled for the canned international detail answer. The list test had to switch on `IsAllowPay` through `changeAnswer` for the international list, so I still need to check that the fake server's detail answer for "IHO20261214001" exists and allows payment. If it does not, I will have to change the answer the same way.

The list test gets the same assertions, 2 for domestic and 11 for international, so both entry points to payment are covered. Between them, the tests pin down that the type comes from whether the order is international and is not hard-coded. Production code probably needs to put the type on the payment intent from the details screen, and I still need to check how the details activity decides which type to send.